Typing in the company search box on the create-sale search screen cancels every OkGo request in the app, not just this screen's own searches. Other in-flight requests get killed silently. Each keystroke should only drop this screen's pending search requests.

In afterTextChanged, a non-empty keyword removes the pending mSearchTesk runnable, calls OkGo.getInstance().cancelAll(), and reposts the search 500 ms later. cancelAll is global, so every request in the app is killed on each keystroke, including ones from other screens or background work. The comment above says this plainly. The fix is to cancel by tag with cancelTag, using the activity instance as the tag.

I'm using CreateSaleSearchCompanyActivity.this and not this, because inside the anonymous TextWatcher a bare this would be the watcher. This only works if the search request is actually built with .tag(this) for this activity. I still need to check the request code, probably in the search task or the base list class. If it isn't tagged, cancelTag does nothing and stale responses can come back out of order, so I may need to add the tag there. The comment needs rewording to match. A test should start an untagged or differently tagged request, type a character, and check that the request survives while the screen's earlier tagged search is cancelled.